The AI's path-finding and movement code encodes directions as bare integers: 601, 602, 603 and 604. Nothing in the code says what they mean, so anyone reading `shortestPath` or the movement switch has to work out from the pixel offsets which number is up, left, down or right. The same numbers are repeated in the player movement and search code, so an edit in one place can quietly stop matching another. Direction values should be named and shared in one place, so that the AI, search and movement code plainly agree.

Right now `shortestPath` looks at the four neighbours of cell (i, j) in a fixed order: above (i - 1 > -1), left (j - 1 > -1), below (i + 1 < 9), right (j + 1 < 16). It picks the first whose move cost is cost + 1 and passes a direction code to `shortestPathMark`. The code stored is the direction from that neighbour back to the current cell. Stepping up records 603, left records 604, down records 601 and right records 602. The movement builder then switches on `directionList`. Case 601 decrements preY and moves by -58.5 on y. Case 602 decrements preX and moves -58.5 on x. Case 603 increments preY with +58.5 on y. Case 604 increments preX with +58.5 on x. So 601 is up, 602 left, 603 down and 604 right. The only way to learn that is to read the modifier offsets.

I want named constants for these codes in the shared ConstantList class: DIRECTION_UP, DIRECTION_LEFT, DIRECTION_DOWN and DIRECTION_RIGHT. The other choice is a Java enum, which would be cleaner. But the codes travel through integer parameters (`shortestPathMark` takes an int direction) and sit in the int lists that `Move` and `Search` also use. Switching to an enum would change all those signatures at once. Named int constants keep the behaviour the same and stay usable as case labels, as long as they are declared static final with constant initialisers. I still need to confirm ConstantList declares them that way. I also need to check that their values are 601 to 604, or at least four distinct values. Any other stored or compared directions would have to move with them.

The easy mistake here is the reversed meaning. The code recorded when stepping up means "down", because it points back toward the previous cell. The names have to follow the switch semantics, not the neighbour being checked, or the AI would walk mirrored paths. The same mapping has to go into `Move`'s switch and every branch of `Search.shortestPath`, which nests the same four checks many times.

A test should build a small map, run the AI path search toward a known target, and check the resulting direction list and final preX/preY. They should match what the literal codes produced before. Ideally it also checks that `Move` and the AI produce the same offsets for the same direction list.